In the user administration list, deleting a user removes the row at once and the server request runs in the background. If the server is down or returns an error, nothing tells the admin, so the list and the server silently disagree. A second tap on a row's delete button, or a tap on a row while the list is changing, can also hit a row with no position. Failures should be reported, and those stray taps should do nothing.

Today `remove(int position)` in UsuAdapter goes straight to `mUsuarios.get(position)`. When the delete button is tapped a second time on a row that is already leaving, the position it gets is probably -1, and `get` would throw. The `onTouch` handler opens EditarUsuario on any ACTION_UP without a long click. While the list is updating, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and the serialized user would then come from an invalid index. The background task's `onPostExecute` only calls super and drops the `ContenedorResponse`. Because the user is already gone from the local list by then, a failed update is invisible to the admin.

My plan is to return early from `remove` for any negative position rather than wrap the lookup in a try/catch. I will also require a valid adapter position before `onTouch` builds the intent. In `onPostExecute` I will show a long Toast when the response is null, using `R.string.txt_error_en_el_server`, or when `getError().getCd_error()` is non-zero, using the server's `getDs_error()`. I'm not rolling the removal back. Telling the user is the smaller step and matches how EventAdapter and VisitAdapters handle their deletions. The same position guard goes into their touch handlers and `remove`. A test should open AdminUsu, stop the server, swipe the first row, tap its delete button, and check the latest toast text. That text should probably be "Error de conexión con el servidor", but it needs checking against the string resource.